Text-width measurement on the shared text style is called by different names in different places: OrderRow and several other classes use measureString, while others call stringWidth. We want one consistent name at every call site, so the API is easier to read and find, with no change to layout.

In OrderRow the row layout measures text three times through TextStyle.measureString. It measures the side label to find valueX, which is the label width plus 5 plus x. It then checks whether the filled and total texts are each strictly narrower than halfWidth, which is (width - valueX - 5) / 2. If both fit, they are drawn at valueX + halfWidth and at width - 5. If not, they fall back to one joined string starting at valueX. Elsewhere, MainMenuScreen, BillboardWindow and DepotWindow call stringWidth on Theme.font for the same job.

I am settling on measureWidth as the single name and renaming the TextStyle method itself, not adding an alias. That way the old names cannot creep back in. In TextStyle the body stays the same, (int) paint.measureText. OrderRow only needs its three calls renamed; the arithmetic and the strict comparisons stay as they are. PriceLevel, Graphics.drawString, Theme's charWidth setup and reloadTheme also need the same rename, and I still need to search the project for any remaining stringWidth or measureString callers. A test should confirm that OrderRow produces the same valueX, halfWidth and choice of branch as before for a given font.